The fragments import BaseMvpFragment from several different packages (mvp, base), and ToastUtil is imported from common, util or toast. SkinFragment still pulls SkinView from the contract package and uses the old rotate-callback name. These should resolve to one consistent set of packages so the code compiles and stays maintainable.

Right now SkinFragment imports SkinView from contract and BaseMvpFragment from mvp. It also passes a WheelRotateHandler, with index 0, to wheelSurfView.setRotateListener. The project is consolidating. BaseMvpFragment now lives in app.mvp, and SkinView becomes an interface in a skin package that extends app.mvp.MvpView. The rotate callback is used under the name WheelRotateListener, so the old imports and the old name in this file will probably no longer resolve. The smallest fix is to repoint the imports and use the new name, keeping the constructor arguments (this, 0) unchanged. TurntableFragment gets the same change with index 1.

I don't want to alias or re-export the old packages. That would keep the mixed layout alive. Every fragment that still references mvp.BaseMvpFragment or base.BaseMvpFragment, or a scattered ToastUtil, needs the same edit. WheelRotateListener's constructor should be checked to confirm it still takes the fragment and an index. The test is a clean build plus a spin on both wheels, where each should still report under its own index.